The highlight test only covers the page reporting that a new selection does not overlap an existing highlight. The overlap case is untested: the reader should refuse with a message and let the user pick a colour again. This path needs to be pinned down.

The highlight test opens the colour popup and clicks btnColor2. It checks that the reader sends "checkSelectionOverlapped " to the page, then answers with action 107 and isSelectionOverlapped false, and expects a draw request. Nothing checks the other answer. When the page reports an overlap, the reader should probably show the SELECTION_OVERLAP message as a toast and draw nothing.

I'll put the overlap case inside the existing flow rather than in a separate test. Before the false answer, the page replies 107 with isSelectionOverlapped true, and I assert that ShadowToast's latest toast text equals reader.reader.getString(R.string.SELECTION_OVERLAP). Then I click btnColor2 again on the same popup content view. The existing false-answer steps then show that the reader recovers after a refusal and still draws the highlight. This needs the Robolectric ShadowToast import. Comparing against the string resource, not a literal, keeps the test independent of translations.